The sign-up sheet does not ask for gender, even when the store's form includes it. A customer can create an account without ever picking one, so the store never gets a gender on new accounts. Registration should offer a gender choice (none, male, female). When the store shows the field, a missing choice should block sign-up, with a "Gender is required" toast and an error under the choice. The picked value should be sent with the account and saved on the customer. The account tests need to cover the required case and the stored value.

Today the sign-up form collects prefix, names, date of birth, tax/VAT, email, mobile and password, and createAccount posts those fields along with store, seller and device fields. Nothing captures gender, so the store's customer record never gets one. The fix runs through several layers. SignUpFormModel gets an integer gender indexed like the genders string array, with 0 meaning nothing picked. SignUpFragment gives genderSp an adapter over that array and an item-click listener that stores the position. isFormValidated treats an unpicked gender as required when isGenderVisible. It does that check after tax/VAT and before email, so the toast follows the form's order. It also toggles genderError directly so the message shows under the drop-down. Finally, the API call and RegistrationRepository.signUp pass gender through. I store the index rather than the label because the server takes an integer code, and the array's positions already line up with none, male and female.

In AccountTest, the full registration test now first taps sign-up with no gender. It checks that genderError is shown and that the latest toast reads "Gender is required". Then it opens the drop-down with showDropDown and idles the main looper. It pulls the ListView out of Robolectric's latest popup window and clicks position 2. It checks that the field reads "Female" and signs up again. After the account exists, it asserts that the stored customer's gender is 2, so the value is proven to travel end to end.

The shoe-size test further down goes through the same sheet and would now stop on the missing gender. There I just call the listener from getOnItemClickListener with position 1 instead of driving the popup, since that test is about the custom field. The new Application and ListView imports support the popup lookup. I still need to check that the test server's createAccount handler accepts and stores the gender field.